The activity list reuses the contact model, so each activity's title, description, icon URL, start and end times and detail link are stored in unrelated contact fields such as name, phone, country, district, street and remark. The list and its click handling read the wrong-sounding fields, which makes the code hard to follow and easy to break. Activities should have their own model with fields named for what they hold.

Right now `ActivityListAdapter.getView` casts each item to `ContactInfo`. It loads the icon from `getCountry()`, sets the title from `getName()` and the description from `getPhone()`, and builds the time line from `getDistrict()` and `getStreet()` joined by " 至 ". None of the field names mean anything. `ActivityListTask` fills these fields from the JSON keys, and the item click listener opens `getRemark()` as the detail URL. Any change to how contacts are used can quietly break the activity screen.

I'll add a dedicated `ActivityItem` model that holds the JSON values as strings under matching names. Then I'll point the task, the adapter and the click listener at it together, since the adapter's cast and the listener's cast must agree with what the task puts into the list. I'd rather do this than keep `ContactInfo` with comments explaining the mapping, because it removes the mapping altogether. Any other code that builds or reads activity entries as `ContactInfo` probably also needs a look. A test should check that the adapter shows the icon URL, title, description and "start 至 end" from an item. It should also check that tapping an item opens its detail URL and that an empty URL opens nothing.